The DisplayAds class has comment lines scattered through it that read like "---- from DisplayAds.N.java ----", numbered from 2 to 16. They name files that readers cannot find, and they split the class into numbered "parts" that mean nothing about what the code does. One nearby comment also talks about "this part" and only makes sense next to those markers. I want these markers gone and that comment reworded so it stands on its own. The goal is a class that reads as one coherent file, without changing how it behaves.

DisplayAds is a very large Activity that also implements AudioManager.OnAudioFocusChangeListener. At fifteen points it carries a divider comment naming a file, DisplayAds.2.java through DisplayAds.16.java. Those names match nothing a reader can open. They give no hint of what the code after them does, and they imply a numbered structure that the class does not have. Someone working in the file can easily waste time looking for these files, or think the code around a marker depends on them. None of them are Javadoc or annotations. They are plain line comments, so deleting them cannot change what compiles.

One comment is tied to the markers. Right after the DisplayAds.3.java divider, a block says "Fields this part uses, declared above:" and then lists timerKeepingSplashVisible, strlocation, strCTrackURL and others with short notes. That list is worth keeping, because the methods that follow depend on fields declared far up in the class, and the notes explain them. But "this part" means nothing once the divider is gone. I'll reword it to "Fields used below, declared above:" and leave the listed entries exactly as they are.

I thought about replacing each marker with a descriptive section heading instead of deleting it. The file already has headings where they help, such as "MRAID view layout" near the fourth divider and "Assign location of Banner" near the ninth, and those stay. Making up new headings for every former boundary would mean guessing at groupings, and any mistake would mislead readers in a new way. Plain deletion is the smaller and more honest change. A larger reorganisation, such as splitting the class into real collaborators, is a separate job with real risk.

The edge cases are about whitespace and about touching only comments. At several dividers the marker sits between blank lines, and deleting it alone would leave two or three blank lines in a row. At each spot I'll remove the matching blank line too, so that roughly one blank line separates the closing brace above from the next comment or method. I need to be careful next to the Javadoc blocks that come right after some markers. Examples are the comment about the static value shared across instances, the one about the flag deciding what relLayoutView adds, the statics reset by initCBanner, and the note about error handling returning true only on the first error. Those Javadoc blocks must stay whole and attached to their members. The same care applies to the oddly indented setVideoAnnotation and ToastPush area. I won't reformat anything there, because an indentation cleanup would bury this change in noise.

Nothing else needs to change alongside this. No code refers to comment text. I should still search the project for other mentions of these file names, for example in build scripts or documentation, since any such mention would now point at nothing. I expect none, but I'd rather check than assume.

There is no runtime behaviour to test, so the check is that the class compiles exactly as before and that the existing tests, whatever they cover, still pass. A useful check that nothing slipped in: compare the class with comments and blank lines ignored, and confirm it is identical before and after. It is also worth grepping for "from DisplayAds." and "this part" afterwards, to make sure no marker or dangling reference was missed.